The Instagram screen tests each repeat the same steps to sign in through the login page. Those steps are: fetch session cookies from the test social server, put them into the cookie manager, fire the page-finished callback, then idle. The copies can drift apart. I want one shared way to log in on a page, so the tests read as intent and stay consistent.

Today HomeFragmentTest and InsLoginActivityTest each do the login inline. Each one loops over InsTestSupport.sessionCookies for a username and password and calls CookieManager.getInstance().setCookie against the Instagram root URL for every cookie. Each then takes the WebViewClient from shadowOf on the web view, calls onPageFinished with that same URL, and idles. The only differences are the WebView they pass and the credentials. InsTestSupport already holds sessionCookies and the other shared pieces, so the sequence belongs there as a static helper that takes the WebView, the SocialServer, the username and the password. Passing the WebView rather than a fragment or activity keeps it working for both hosts. One is found through the fragment's requireView, the other through the activity's findViewById.

The helper needs imports for idle, shadowOf, CookieManager and WebView, and the tests drop their now-unused CookieManager and WebView imports. Ordering matters. The cookies must be set before onPageFinished, because the client reads them there. The idle must come last so that whatever the page-finished handling posts has run before the assertions. The existing assertions on current_user_cookie, current_user_id and the stored accounts are what pin the behaviour down, and they should pass unchanged. While editing, I'll also read preferences through prefs() instead of opening video_download_info by hand.